The ball's public counter of touches on the side that has the ball is named `bounces`, but it counts player touches, not bounces off the ground. The name misleads anyone reading or using the field. It should be renamed so it says what it counts.

In `Ball`, the public int `bounces` goes up by one whenever the ball is touched with `type` 5 or 6, which passes it to the partner. It goes back to zero when the ball is sent over the net to the other half. Its doc comment already says it counts "Touches on the side that has the ball", so the name is the only wrong part. These are hits, not bounces. Renaming it to `hits` makes the field match the comment and the game logic. I'm leaving the counting itself alone: it still goes up on a partner pass and is zeroed on the shot over the net.

The field is public, so other classes probably read it. A likely case is a rule that limits how many touches a side gets, or a display of the count. Every outside reference has to be renamed too, and I'll search the whole project for `bounces` to find them. Nothing else in the class changes. No new test is needed, but any existing test that reads the field must use the new name. Once the build compiles with all references updated, the behaviour is unchanged.